Each UI test class keeps its own copy of the mock cloud's seeded data, puts it back after every test and closes its own screens. The copies are partial (here only devices), repeated in every class and easy to get wrong. Every test should start from the same clean, seeded cloud, with no per-class bookkeeping, so tests pass in any order.

Right now `SiteTest` deep-copies `AppHost.startCloud().state().devices` in `keepDevices`. In `closeAndRestoreDevices` it calls pause, stop and destroy on `screen`, then clears and refills the device list while synchronized on the state. Only devices come back. Anything else a test changes, such as maps or clusters, carries into the next test. `InventoryTest` and `MapTest` repeat the same pattern with their own lists, and `InventoryTest` also clears `EventBus`'s default instance by reflection. Snapshotting more collections in more classes would only make the copy-paste worse and still leave gaps. The better place for the reset is the shared harness: `startCloud()` should hand every test a freshly seeded state, and the cleanup of open activities and the bus belongs there too.

That means the harness (probably `AppHost`) needs a look so that it really rebuilds the state and tears down leftover screens and subscribers between tests. Otherwise dropping the `@After` here leaves `screen` open and still subscribed to the bus. I also have to watch for background work from the previous test that still writes into the cloud after the reset. The `InventoryTest` row check that now waits for the unassigned edge to disappear shows that timing matters. A test should confirm that changes made in one test never show up in another, whatever the order.